The nanny evaluation screen, and several other classes, refer to NoHttp's request type through a one-letter name, `l`, that doesn't match the library's public API. The code should use the real NoHttp type names, so it compiles against the library and stays readable for maintainers.

Right now `NannyEvaluateActivity` imports `com.yolanda.nohttp.rest.l` and declares the POST request to `ApiUrls.NANNY_EVALUATE` as an `l`. It already builds that request with `StringRequest` and queues it through `NoHttp.newRequestQueue()`, so only the declared type is the odd one out. Other classes have the same problem. `LivingHorizontalActivity` uses `k`, `n`, `o` and `q` for NoHttp, RequestQueue, Response and StringRequest, plus `rest.k` for the listener. `ManGoHttpClient.okHttpEncode` takes an `l<String>`. I'm replacing each of these with the real names: `Request`, `RequestQueue`, `Response`, `StringRequest` and `OnResponseListener`.

I'm not renaming the single-letter classes or adding aliases. The library already exports the proper names, so importing `Request` directly is simplest. `okHttpEncode` now takes `Request<String>`, so every caller must pass a compatible request type. In this file `request1` is a raw `Request`, and passing it probably compiles with an unchecked warning; that still needs a look. The check here is compilation, plus a manual evaluation submit confirming the request is still sent.